The duplicate-id resolver no longer builds against the reworked model and project API. Its calls to the model repository, the project's history and resource store, the id entry lookup, element ids, addresses, child and property access, and the column and string-valued properties now reach methods and types that are gone or renamed. Until it is updated, the resolver cannot run, so projects with duplicate element ids are no longer repaired on load or upgrade. The resolver should do exactly what it did before: merge duplicate containers, remove duplicate models together with their index entries and stored files, and compare models in the same way.

The resolver works in three passes. mergeDuplicateParents walks every element of the container type. For each one whose id has exactly two entries, it finds the container at the other address. If that container sits at its own path and has the same child count, it moves the children across. cleanByType and removeModel strip duplicates, and when the id differs from the address they also clear the id's history entry and delete the model file under "model/" in the archive. findModel descends an address through children, tagged-values models and ElementCommand references. modelsEqual compares properties one by one. None of this logic needs to change. What has changed is the API every step is written against.

The fix is mostly a mapping. Element lookup by type moves to getRepository().elementsOfType. getId becomes getElementId, getAddress becomes getPath, getChildren becomes getChildArray, getProperties becomes getPropertyArray and findChild becomes getChildById. The model carried by TaggedValuesDescriptor and EnumPropertyDescriptor is now read with getValue. The id entries now come back as IdEntry from ModelContext2.getEntries. That method builds each entry's model path from owner ids joined by '/', so the entries[i].getModel().getPath() comparisons against getPath() should still line up. The separate container class is gone, so I treat containers as ModelNode2, which still offers getChildCount and removeChild. findModel already returns ModelNode2, so the cast on its result can go. The column-reference property is now ClassifierFeature, and it still exposes getReference, so that branch keeps its shape.

The project-side cleanup needs the most care. The archive is reached through getArchive, and deleteFile becomes removeFile. History now lives on the address util as getModelIndex. getFileName maps to getEntryPath, and the old detach-then-remove pair maps to removeChild followed by clearEntry, in the same order. The cache builder passes getEntryPath through pathOf to get a full path, which suggests getEntryPath returns the relative name. So I keep prefixing "model/" myself and do not resolve it again. That is an inference, and I still need to check it against the index class.

The awkward case is getStringValue, which no longer exists. Properties expose getValue, which may return a non-string object or null. I convert it with Objects.toString(value, null), so null stays null and the existing null checks keep their meaning. One subtlety is the `text != otherText` identity check: toString can produce distinct but equal strings. The code after that check therefore has to compare contents, and I should confirm it does. I could instead compare the raw values with equals. I don't, because the current code defines equality as text equality, and changing that could merge models it used to keep apart.

Other callers of the removed APIs are being moved in the same sweep, such as ModelCacheBuilder and ProjectFacade. Here I only need to make sure every call in this file has a counterpart. I also need to check that elementsOfType still returns null or an Iterator, since both loops guard for null.

Tests should cover four things. First, a pair of containers with matching children at shared addresses gets merged, and one whose children already sit under the other's path stays unmerged. Second, removing a duplicate whose id differs from its address clears the index entry and deletes the file under "model/", but only while no loaded model remains at that id. Third, findModel resolves through tagged values and ElementCommand references. Fourth, modelsEqual treats a null property value and a string value as different, and treats equal strings as equal even when they are distinct instances.